Upload, download, user-info and folder-listing tasks each create an HTTP client and never release its connections, so every run leaves sockets and pools open. Each run should free its connections when it finishes, whether it succeeds or fails.

In `doInBackground` the upload task builds a `DefaultHttpClient` inside the try block. It reuses that client for every step and then returns the result. Its connection manager is never shut down on either the success path or the exception path. Because the client is local to the try, nothing after the catch can reach it. I am declaring it before the try and calling `getConnectionManager().shutdown()` once after the try/catch, before the return. That covers both paths as long as the catch handles whatever the body throws; I still need to check which exception type it catches. A finally block would be stricter. Constructing the client outside the try means a constructor failure would escape, which is probably harmless. The download, user-info and folder-contents tasks get the same treatment.

While here, I am correcting the inline comment at the upload call. It says a non-200 upload does not throw and that only the last file's code decides the outcome. That contradicts the header comment, which says every step returns "200" or throws, so one failure aborts the files after it. I still need to confirm that against `upload` itself. Tests should check that the connection manager is shut down after both a successful and a failing run. They should also check that when the second of three files fails, the run ends with that error and the third file is never sent.